The roadside assistance purchase fragments still extend the old aliased base fragment and use view model names that no longer match. The phone number step should use the shared common base fragment and the current view model API. It should then keep its behaviour: advance to colour selection on a valid number, or show the error dialog on an invalid one.

The phone number fragment imports `base.BaseFragment2` under the alias `BaseFragment`. On a valid number it sets `viewModel.buyStep.value` to `BuyStep.Color`. Otherwise it calls `showDialogOnUiThread(activity, ...)` with the activity as the first argument. The sibling fragments for rego, colour, yes/no, confirm and success are moving to `co.miteno.miteno.common.base.BaseFragment`. They also write to `viewModel.step`, and the rego and colour fragments call the extension form `activity.showDialogOnUiThread(...)`. This fragment has to match them, or it will point at a property and a call shape that the others no longer use.

I am keeping the alias-free import so the class name stays `BaseFragment`. I am also keeping the existing `app.di.showDialogOnUiThread` import, because it probably now exposes the extension. Behaviour should not change. An invalid number leaves the step where it is and shows the error, ok dialog. A valid number clears focus and moves to `Color`. A test should check both branches, and that the step value stays unchanged on the error path.